The "tnum" font-feature string is hand-typed in several composables, including the date labels in ShipmentTrack and the tracking number in ClipboardTrackingOffer. A typo in any one copy silently drops tabular digits, and the copies can drift apart. Tabular-number styling should be defined once in the theme and reused wherever digits must line up.

Today the date labels under each stage in ShipmentTrack copy bodySmall with fontFeatureSettings set to the literal "tnum", so the digits have even widths and line up across stages. ClipboardTrackingOffer does the same on its SemiBold bodyMedium text. Nothing checks this string when it is written. A misspelling would just turn the feature off without any error, which is why I want the value to have a single source in the theme package.

I'll point both call sites at a shared TabularFeatures value imported from com.melsarel.cargo.core.ui.theme. I'll keep the 9.5.sp size, ink3 colour and centred alignment exactly as they are. I could have made a whole shared text style instead, but these two call sites use different base styles and weights, so sharing only the feature string fits better. The same cleanup replaces raw route strings with Routes constants. A screenshot test of the track dates should show no visual change, and I should still check for any other "tnum" literals left in the project.